The generated gallery activities give the same helpers different, misleading names. The rate-dialog helper is called dialogHelper here, and appHelper or ratingChecker elsewhere. Image loaders are called things like settingsStore or photoInfo. The names should say what each field holds and match across the gallery classes, so the code is easier to read and maintain.

In this gallery activity, the static AndromoActivity.RateHelper is named dialogHelper. Its only use is in shouldShowRateDialog, which calls shouldShow(this, "none"). Sibling activities name the same helper appHelper or ratingChecker, and one of them creates it in a static block. Their ImageLoader fields go by mediaHelper, settingsStore or photoInfo, none of which says what the field is. The behaviour is fine. The problem is only the naming, which makes the classes look different when they are structurally the same.

In this file I rename dialogHelper to rateHelper and keep the field static with the same initializer, so nothing changes at runtime. The sibling classes need the matching renames: rateHelper for the RateHelper and imageLoader for the ImageLoader. Where a RateHelper is created in a static block, I move that into the field initializer so it matches here. The field is private, so nothing outside the class should depend on the old name, though I still need to check any other references. No new test is needed; the code compiling and the rate dialog still appearing is enough.